The publisher misbehaves on devices that have been up for a long time and skews its statistics under a flaky network. After roughly 25 days of uptime, the "key-frame request timeout" event starts firing on ordinary delta frames even when no key frame was ever requested. When a send fails temporarily and the same frame is retried, that frame is counted again in the publish statistics and frame counters. Shutdown can also wake waiting threads before they can tell the publisher is exiting. Timeouts should fire only when a request is really pending, each frame should be counted once, and release should stop cleanly.

The pending key-frame request is tracked in `lastKeyFrameReqTime`, a `long`, and the sentinel for "nothing pending" is `Integer.MAX_VALUE`. The delta-frame path checks `SystemClock.uptimeMillis() - lastKeyFrameReqTime >= KEYFRAME_TIMEOUT_THRESHOLD` and relies on that difference being negative when no request is pending. `uptimeMillis` counts milliseconds since boot, so once it passes `Integer.MAX_VALUE` (about 24.8 days) the difference goes positive. From then on every delta frame logs `EVENT_REQUEST_KEY_FRAME_TIMEOUT` and drives whatever follows that check, even though nobody asked for a key frame. I am switching the sentinel to `Long.MAX_VALUE` in the field initializer and at the point where a key frame clears the request. Uptime is never negative, so the subtraction stays hugely negative and cannot overflow. I am also fixing the two comments that name the old sentinel. I am not switching to a separate boolean flag. A flag would add a second volatile that has to stay in step with the timestamp, and the sentinel idea already works once its value is wide enough.

In `release()`, `mConditionVariable.open()` and `mPublishStateCondition.open()` run before `mbExit.set(true)`. A thread blocked on one of those conditions can wake, read `mbExit` as false, and carry on with another round of work, or block again, before the flag is set. Setting `mbExit` first means anything woken by the opens sees the exit request at once. `scheduler.shutdownNow()` stays last.

The trimming step in the frame queue, used when a new delta frame arrives, collects every key-frame index into a `List<Integer>`. It then walks the queue a second time with a counter and removes entries before the last index. That works, but it allocates a list on a hot path and keeps two counters in sync. Remembering the last key-frame reference is enough. On the second pass I remove items until the iterator returns that same object, then stop. The outcome is the same: the queue still starts on its last key frame, and the no-key-frame branch is unchanged. One edge case: if the same `RawFrame` instance were queued twice, the identity check would stop at the first copy. That probably cannot happen here, but it is worth a quick look at how frames are enqueued.

The sender loop retries a frame inside `while (true)` when sending fails temporarily. Each pass calls `calculatePublishStatics` (with the channel name for `GB28181PublisherNew.ChannelSender`, otherwise an empty string) and `FrameStat.getInstance().sendOneFrame(mStreamSourcePort)` before `sendData`. A frame that needs several attempts therefore inflates bitrate and frame counts. I am adding a local `bStatCounted`, declared just before the retry loop so it resets for each frame, and I only run the stats block the first time through. I keep counting before `sendData` as the current code does, rather than moving it to after a successful send. Moving it would change what the counters mean when a send finally fails, and that is a separate decision. The earlier `continue senderLoop` exits happen before the stats block, so they are unaffected.

No other files need changes for this. Other places that compare against or reset `lastKeyFrameReqTime` should be checked for any remaining use of `Integer.MAX_VALUE`.

Tests should cover four things. First, with the uptime clock faked above `Integer.MAX_VALUE` and no request pending, delta frames do not trigger the timeout event. Second, a real pending request still times out after the threshold. Third, a frame sent after N temporary failures increments the statistics exactly once. Fourth, queue trimming leaves the last key frame at the head, with the frames after it in their original order.